In the Dia de Sorte game list, selecting a bet and then deleting a bet above it loses the selection. Sharing then sends the wrong game, or none. A bet that stays selected should remain selected after an earlier row is deleted, and sharing should include its numbers.

Today `GameListAdapter3` tracks selection in `selectedItems`, a SparseBooleanArray keyed by list position. `deleteGame` removes the game from the database and from `games`, then calls `notifyDataSetChanged()`, but leaves the selection keys as they were. If I select the second row and delete the first, key 1 now points past the moved bet, or at whatever slid into that slot. The row I selected is no longer activated, and `getSelectedGames` returns the wrong games to share. The fix is to rebuild the array during `deleteGame`: drop the deleted position, move keys above it down by one, and keep keys below it unchanged.

I am keeping this inside `deleteGame`. The doc comments on `selectAll` and `getSelectedGames` say positions never shift, so I'll update them to say only `deleteGame` shifts keys and `deleteAt` still does not. The test should select "Sete" (second row), delete "Oito" (first row), confirm that "Sete" is still activated, and check that the shared text contains its numbers.